The view binding classes inflate their layouts through hardcoded numeric resource IDs such as 2131558625. Those numbers break without warning whenever resource IDs are regenerated, and nobody can tell which layout is meant. Each binding should refer to its layout by a named resource reference.

In DialogProgressResultBinding.inflate, the layout is inflated with the literal 2131558625, passed to inflater.inflate together with parent and false. The root is then added to parent only when attachToParent is true. The literal depends on whatever ID assignment the resource compiler happened to produce. If resources are added or reordered, this can silently point at the wrong layout or at nothing at all. I'll replace it with R.layout.dialog_progress_result and import com.evsania.muslim.bizcore.R. Keeping a constant field with the number would hide the same fragility.

The rest of inflate stays the same, so the parent/attachToParent contract is untouched. Other binding classes need the same treatment, and some map to layout names that differ from their class names. For example, DialogUnblockSingleBinding uses me_dialog_info, so each mapping has to be checked against the existing ID rather than guessed from the class name. I still need to check that dialog_progress_result exists in that R package. A test should inflate the binding and check that bind succeeds and finds its child views.